The GUI test setup wipes the shared all-users application data folder with its own inline deletion code. Other GUI tests probably need the same clean start. That logic should live in one shared place, so every test clears app data the same way and the copies cannot drift apart.

Right now SetupGui.start() reads the ALLUSERSPROFILE environment variable and wraps it in a File. If that location exists, it walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. Only after that does it start the daemon thread that answers dialogs. The deletion is private to this class. FrameTestBase in the gui package is the common base for frame tests, and it should provide the same cleanup as a static emptyAppData(). I still need to confirm that the method exists there, or write it, with the same guard on the directory existing and the same delete order.

I'm calling the shared helper instead of keeping a second copy here, because two copies of a recursive delete will drift apart. When I do that, the Path and Comparator imports stop being used and come out. Files and Stream may also become unused, so I'll check whether anything else in the file still needs them. One edge case is an unset ALLUSERSPROFILE, which makes new File(null) throw. The helper should keep the current behaviour on that point. A test should show that start() begins with an empty app-data directory.